The shared UI components used across the profile screens (badge, avatar, reward and stat cards, dialogs, error view) now have a new, more consistent set of parameter names. The public profile screen still calls them the old way, so it no longer builds against them. The public profile needs to call the components the new way and still look and behave as it does today: the level badge, the 96dp header avatar, reward cards with their level or count, the three statistics cards, the username edit dialog, and retry on error. The other profile screens need the same treatment.

Today the public profile screen calls the shared components with their old parameter names. Examples are `padding` and `shadowColor` on the level badge, `profilePhoto` and `avatarSize` on `ComponentCardAvatar`, `iconPainter`/`text`/`subText`/`leftText`/`cardColorInt`/`onClick` on `RewardsCard`, and `imageId`/`text`/`bottomText` plus two colour arguments on `AverageCard`. It also passes `onDismissRequest` to `ProfileEditUsernameDialog` and `errorMessage` to `PublicProfileStateError`. The components now use a different vocabulary, so none of these calls resolve. This is not a change of behaviour in the screen. It is the screen catching up with component signatures that were renamed underneath it.

Most of the work is mechanical renaming. Some spots need thought, though. The first is `AverageCard`. I map its colours by role, not by the old names. The saturated colour, for example `secondaryStatsYellow`, goes to `tintColor`, and the pale `secondaryStatsBackground…` variant goes to `backgroundColor`. The old names `cardBackgroundColor` and `iconBackgroundColor` would suggest the opposite pairing. `MeasureCard` in the activities card follows the same pattern, where `colorContent` becomes `tintColor` and `colorBackground` becomes `backgroundColor`. I keep the two cards consistent so the stat tiles look the same across screens. On `RewardsCard`, `subText` becomes `levelStr` and `leftText` becomes `count`. Plain rewards pass the level, and conditional rewards pass the "x%d" count. Conditional rewards are still listed after all plain ones.

The avatar no longer takes a size argument. So I give the 96dp size as `Modifier.size(96.dp)` rather than adding a size parameter back. The level badge now takes `horizontalPadding` and `borderColor`. I pass 10.dp and `secondaryStatsBackgroundGreen` into those. Someone still needs to check visually whether the old `padding` was applied on all sides and whether a border reads like the old shadow.

The badge raises one point I want to flag rather than hide. It now takes a plain string, so I pass `.text` of the built annotated string. That keeps the wording, which for level 3 ends in "(<lowercased abbreviation> 3)". But the italic span the comment describes won't carry through, since `.text` keeps only the characters. I'll raise with design whether the component should accept styled text. Until then, the label keeps its content but loses the italics.

The error view's argument is now named `type` and still receives `state.error`. I need to confirm the new parameter expects the same kind of value the state holds, and doesn't need a mapping. Retry still reloads with `model.load(model.userId)`. The username dialog's `onDismiss` still sets `showProfileEditDialog` to false. The sibling profile files need the same sweep. In those, several extension helpers such as `timeToString`, `equCO2ToString`, `instantToString` and `getPeriodLabel` are now called as plain functions. `Distances.format` needs a `Long` for the vertical gain and loss, and the `withSpaces = true` argument goes away. Someone should check that the distance text in those screens still looks as intended.

For tests, compiling is the first gate. Beyond that, a screenshot or Compose UI test of the public profile should pin down several things. The badge text should use the exact "(abbr N)" format. The avatar should render at 96dp. A plain reward card should show its level, and a conditional one should show "xN". The three statistics cards should show their titles, values and colour pairing. Tapping retry in the error state should call `load` with the same user id.